The teacher routine-check screens (the pre-class edit screen, before-class, between-class and hand-over editing, and related dialogs) are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(Button) dialog.findView(...)`. Recent lint and compilers flag these casts as redundant, which clutters the build output and the code. The wanted outcome is to drop these casts across the affected screens without changing any behaviour. Layouts, ids, visibility handling and option wiring should stay exactly as they are today.

In the pre-class edit screen, each routine row inflates `teacher_activity_class_zj_routine_item` when `i` is between 4 and 5, and `teacher_activity_before_class_routine_item` otherwise. It then looks up the shared children `option_txt`, `custom_lay`, `edit_lay`, `bottom_line`, `custom_detail_txt`, `edit_txt`, `input_num_txt` and `confirm_btn`. Every typed lookup carries an explicit cast, for example `(TextView)`, `(EditText)` or `(Button)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declaration, so these casts do nothing except trigger redundant-cast warnings.

My fix is to remove the casts and leave the declared variable types as they are. The declared type still drives inference, so `final TextView optionTxt` and the other locals keep the same static types. I'm not switching to view binding or a holder class here. That would change structure across several screens, and this task is only about cleanup. The same pattern repeats in the before-class, between-class and hand-over edit activities and in `BeforeClassActivity`. There, `dialog.findView` gets the same treatment, which probably means that dialog helper also returns a generic type. I should check its signature before dropping those casts, because otherwise they would stop compiling.

Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. There is nothing new to unit-test. The check is that the build passes without the redundant-cast warnings, and that both row layouts still render and respond as before in each screen.